The incidents screen still builds its combined search-and-facets state from a separate incidents-flags object and an intermediate search-input type. It should be driven by the incident list's view-model holder instead, so the list can later show the incident notifications cell, hidden until a check turns it on. Monitor details also no longer expose thresholds through the old thresholds model. The incident list must keep showing its thresholds section when an alert or warn limit exists.

In IncidentListMapper, the combine step takes the list-search state, the FacetScreenState, the severities that ScreenStateHolder.extractSeverities derives from the facets, and the includeLinks boolean. It packs them into an IncidentsSearchInput. Further down, when a loaded monitor detail is mapped, it reads detail.thresholds as a MonitorThresholds and calls bySeverity() to fetch the Alert and Warn Threshold entries. The thresholds section is added only if at least one of them is non-null, and the missing one is passed as null.

The ScreenStateHolder incidents constructor now takes a SwitchHolder in place of IncidentsFlags. That holder carries an enabledFlag, false at construction, which the incidents form reads as IncidentsScreenState.isNotificationVisible. So I have the combine step build IncidentsScreenState directly from the same four arguments. I'm not keeping the intermediate type and converting it later, since that would only add a second mapping to keep in sync. The monitor detail model now exposes a single threshold FieldValue whose getLimits() map is keyed by SeverityKey. I switch the lookups to it and swap the MonitorThresholds import for FieldValue. The null check on the whole value and the alert-or-warn condition stay as they are.

Other code that still builds or reads IncidentsSearchInput, or reads detail.thresholds, probably needs a look. The same goes for whatever sets enabledFlag. Tests should pin three things. The thresholds section appears when only Alert or only Warn is in getLimits(), with the other passed as null. It is absent when neither limit is present or the threshold is null. The notifications cell stays hidden until the flag is set.